An error from the live core currently carries a numeric code next to its message. That code mixes socket close codes, HTTP statuses, server codes and made-up negatives, and callers probably only show the message anyway. An error should be just the message to show. The room's unused room-id getter should also go, so the API stops promising what nothing uses.

Today LiveRoom builds every LPError with a code. In onClosing it passes the websocket close code. In onFailure it passes the HTTP status, or CODE_ERROR_NETWORK_FAILURE when there is no response. asError wraps any other throwable with that same constant. Elsewhere, server JSON codes and a literal -2 go in as codes too. These numbers come from unrelated sources, so no caller can sensibly branch on them. I still need to confirm that nothing reads getCode before I drop it. I could make the codes consistent with a proper enum instead, but the screens only display error.message, so a message-only LPError is simpler and honest. The message text stays the same at each site: the close reason, the response message or String.valueOf of the throwable's message, and e.getMessage() in asError. That last one may be null, as before.

Every constructor call has to move to the one-argument form. That covers the request layer, the settings fragment, and any other callers still to be found. With the toString override gone, logs fall back to Exception's default. Removing getRoomId means checking its callers first. A test should pin that a launch error still shows the server's reason text to the user.